The test helper `twoTonePng` writes its PNG with its own file-writing code. It should go through the app's own bitmap-saving path instead, so tests use the same save logic as production. This also removes duplicate I/O code and the checked `IOException` from callers.

Right now `twoTonePng` builds a File named "photo.png" in the application cache dir, opens a FileOutputStream, compresses `twoTone()` as PNG at quality 100, and returns `Uri.fromFile`. That duplicates what `ImageUtils.saveBitmap` probably already does. I'll call `ImageUtils.saveBitmap(RuntimeEnvironment.getApplication(), twoTone(), null, "photo", 100, Bitmap.CompressFormat.PNG)` and wrap the returned file in `Uri.fromFile`. Once that is done, the File and FileOutputStream imports are unused, and so is `throws IOException` on this method. The IOException import stays because other methods may still need it.

I still need to check what the null argument means to saveBitmap (probably the target directory, falling back to a default), whether it adds the ".png" extension, and whether it returns null on failure rather than throwing. Callers that catch IOException only from this call will no longer compile. A test should confirm the returned Uri resolves to a decodable PNG with the two-tone pixels.